Callbacks across the UI code are typed as a custom no-argument action interface instead of Kotlin's own zero-arg function type. Compose and Kotlin APIs expect Kotlin function objects, so these callbacks cannot be passed straight through. They should be plain Kotlin zero-arg functions everywhere, tests included.

Today `ActionInvoker` stands in for a zero-argument callback. `UiActionTask`, `ClickHandler`, `SpanClickAction`, `CaseInvoker` and `ParamsClassSupplier` all implement it, and fields and parameters such as `ValueHolder.pageCount`, `EditorActionInvoker.keyboardOptions` and the `onClick` of `UpdatesUtils.clickable` are typed with it. Kotlin-facing code expects a `kotlin.jvm.functions.Function0`. So every hand-off either needs an adapter or only works by luck. I could keep `ActionInvoker` and make it extend `Function0`, but that leaves a redundant type behind and the casts stay muddled. Replacing it with `Function0` directly is cleaner, because lambdas like `() -> Unit.INSTANCE` still fit it.

The `modifierChaining` test in this file builds its callback as an `ActionInvoker` and passes it to `AndroidUtils.addConditionalModifier`. That has to become a `Function0`. `CallbacksTest` and `TextLinksTest` need the same swap, and the cast in `AnnotatedSpanState` changes with them. Other users of `ActionInvoker` probably exist and still need a look. The tests should keep pinning the same things as before: the chained modifier's first link still wraps `base` as its outer element, and invoking the clickable's callback still opens the URL.